Several merchant screens call shared UI pieces that are defined nowhere in the shared components file, so the app does not build. The missing pieces are the top bar (business logo and name, plus a settings button with a red count badge), the charge bar under a cart or keypad amount, the blue pull-to-refresh spinner, a vertical radio group, a labelled text field with an optional required marker, and a filled button that ignores a second tap within a second. That last one matters because a double tap on "Add Subscription" must not start the work twice. Each piece should behave the way its callers expect.

The shared components file collects pieces that the screens call and that live nowhere else, such as the shimmer modifier. Several screens now call components by name that have no definition: CommonTopRow, PaymentActionRow, RefreshIndicator, RadioGroup, FormTextField and OptimisedPrimaryPrimaryButton. Until these exist, nothing compiles. Their signatures have to come from how the callers use them, so I keep the parameter names and defaults the callers rely on. For example, RadioGroup gets a labels list that defaults to the options, and FormTextField gets a keyboardType parameter that is really a KeyboardOptions. That name is odd, but the callers pass it that way.

For the top bar, I show the business image through coil's rememberAsyncImagePainter when a URL is present. When the URL is null or empty, I fall back to the app's logo drawable. The name takes the remaining width, and the settings icon sits in a clickable Box. A red circle with the count appears on that icon only when the count is above zero. This needs red_EC221F from the theme and the coil3 compose dependency, and I still need to check that both exist in the project.

The charge bar is the piece with real logic. The amount arrives as a string in pence, so I parse it with toLongOrNull and treat a failed parse as zero. Charge is enabled only when the amount is above zero and no charge is already running. The keypad "123" button appears only for a keyed amount, not for a cart payment. The item label needs the singular form, "1 item", while every other count, including zero, gets "items". I reuse ButtonComponent for Charge so the loading spinner matches the other buttons. I should confirm that ButtonComponent takes enabled and isLoading, and that RequiredTextLabelComponent takes the arguments I give it in FormTextField.

For the one-click-per-second button, I keep the last click time in a remembered long array. It does not need to be Compose state, because changing it should never trigger a recomposition. I read the time from SystemClock.elapsedRealtime so that changes to the wall clock cannot affect it. A click goes through when no click has happened yet (the stored time is still zero) or when at least 1000 ms have passed. The context parameter goes unused, but callers pass it, so it stays in the signature. RefreshIndicator is a thin wrapper that colours PullToRefreshDefaults.Indicator blue316AFF, and it needs the experimental Material 3 opt-in.

An alternative would be to change each caller to use existing composables directly. That would spread copies of the same top bar and charge row across several screens, and the badge and charge-enable rules could drift apart. Keeping one definition here keeps those rules in one place.

Tests should pin down the behaviour callers depend on. With amount "000", Charge £0.00 is disabled and "0 items" shows. With "1250", Charge £12.50 is enabled, and clicks on Charge and on "1 item" reach their callbacks in order. A test should also tap the optimised button twice in a row, expect one click, advance the main looper by a second, tap again and expect two. That works under Robolectric, where elapsedRealtime follows the looper clock.